The EventScheduler's public method names are long and inconsistent with the naming used elsewhere in the project for subscribing, unsubscribing and firing events. Callers should be able to use shorter names, register, unregister and invoke, so the scheduler reads like the rest of the event code.

EventScheduler exposes addObserver and removeObserver, which keep the observers vector free of duplicates by removing an entry before adding it. It also has scheduleEvent(id, delay), which queues a universal event: a Ticker for the delay, the id boxed as an Integer, and null target and data. The behaviour is fine. Only the names need changing, to register, unregister and invoke. I rename them in place rather than leaving the old names as forwarding wrappers. Two sets of entry points would keep the confusion alive, and the methods are final, so no subclass overrides them.

The bodies stay untouched, including the remove-then-add that guarantees one copy. Every LevelScene or other caller of the three old names has to be updated in the other files. There are probably overloads of scheduleEvent with a target or data further down, and they need a look for consistent naming. A test should check that registering the same scene twice still delivers an event once. It should also check that invoke with a delay delivers the event with -1 as the target and null as the data.